The video shutdown check decides whether playback is active by comparing the player state against bare integers 1, 2 and 3. Nobody reading it can tell which states those are, and it silently breaks if the native state numbering shifts. The check should refer to the named player states.

Right now VideoShutDownThread reads mPlayerHelper.getPlayerState(), logs it, and treats the playback as active when the value equals 1, 2 or 3. The only hint about meaning is a comment saying states 1 to 3 count as active. The numbers are probably mirrored from state definitions on the native side. If those definitions change, this check drifts without any compiler help. I want the comparison to name the states it means: pre-playing, playing and seeking. The Native class in the luna package is where named player-state constants belong, so I import it and compare against them. The comment then describes the states by name instead of by number.

Behavior must not change. I need to check that the Native constants hold exactly the values 1, 2 and 3 for those three states. I also need to check that the comparisons stay equality checks, not a range. Any other state, including the ones around them, should still count as inactive.

Other code has the same kind of literal. BaseActivity compares keyCode against 170 with a "TV input" comment. KeyEvent.KEYCODE_TV is the named form, so I'll replace that literal in the same pass.

A test should feed each state value through the active-playback check. It should confirm that only the pre-playing, playing and seeking states return true.